The daily-deal list does not page properly. Scrolling to the bottom fetches the next page, but that page replaces the rows already shown instead of being added below them. Tapping an item can then open the wrong product. Switching tabs reloads from whatever page was last reached. The countdown is shared by every tab, so each tab may show another tab's time. It keeps counting below zero, and its hours wrap once they pass 60. I want each tab to keep its own countdown and to stop at zero. I want later pages added below earlier ones, and taps to open the product that was tapped.

Today, every successful GetDayDealPosterList response clears the adapter's data before GetDayDealPosterListSuccessful adds the new page. A scroll to the bottom increments pageIndex and requests more, but the user then sees only that one page. The "no goods" placeholder follows the same single-page view: it appears whenever the page just received is empty. So a next page that comes back empty hides everything and shows the empty message, even though earlier items exist.

The fix is to clear the adapter only when pageIndex is 1 and otherwise append. That leaves three things that read state by position. First, onItemClick looks the position up in Posterlist, which holds only the latest response. Once pages accumulate, that index is wrong, or out of range past the first page. So the lookup has to go through this.adapter.getData(). Second, the placeholder should show only when the first page is empty. An empty later page just means there is nothing more to load. Third, the EventBus handler for Config.PageSelected reloads with whatever pageIndex is current. Once pages append, that would fetch a deep page on its own. So it has to reset pageIndex to 1 before calling GetDayDealPosterList.

setRecyclerScroll runs after every response and adds a new OnScrollListener each time without removing any. After several pages, one scroll event runs several listeners, and each of them could increment pageIndex and fire a request. Calling clearOnScrollListeners first keeps exactly one listener. I prefer that to adding the listener once in setup, because the listener reads fields that the response updates, and this keeps the change small. I should check that nothing else on this recyclerView registers a scroll listener of its own, since clearing would remove it too.

In the refreshing branch, the listener calls adapter.notifyItemRemoved(adapter.getItemCount()). That position is one past the last row, so the call tells the adapter nothing true about its data. It is better to do nothing there: while a refresh is bringing page one, no next page should be requested.

The countdown fields midTime, hh, mm and ss are static. Every PurchaseFragment instance in the pager shares them, and whichever response arrives last sets the value for all tabs. Making them instance fields gives each tab its own count. The TimerTask decrements midTime without a floor, so it goes negative and keeps posting UPDATE_TIME. I clamp it at zero and cancel the task there, while still posting one last update so the display reads zero. The hour calculation takes % 60, which wraps deals more than 60 hours away. Hours should be midTime / 60 / 60 with no modulus; minutes and seconds keep their % 60. The task is cancelled, but the Timer object probably is not, so I should look at whether time() reuses or replaces it on a reload.

Several other screens have the same clear, listener and index bugs, and they need the same treatment alongside this one. A test should cover these cases. Loading page two keeps page one's rows and adds the new ones after them. Tapping a row on page two opens that row's product ID. An empty page two leaves the placeholder hidden. A PageSelected event reloads from page one. Repeated responses leave one scroll listener. The countdown never drops below zero, and it shows, for example, 70 hours rather than 10.